CallbackRunnable dispatches several unrelated callbacks: list auto-scrolling, lifecycle pause/stop, and showing a toolbar overflow menu. To do this it goes through local helpers (ListScrolling, ViewPostCompat) and through lifecycle and toolbar members whose names are unclear, such as v_2.e, m_2.ON_PAUSE and Toolbar.u(). That makes the code hard to read and ties it to duplicated shims. It should call the standard AndroidX APIs directly: ListViewCompat, ViewCompat, LifecycleRegistry with Lifecycle.Event, and Toolbar.showOverflowMenu. Behaviour, including event order and frame reposting, must stay exactly the same.

Today the runnable switches on a case code. In the scroll case it computes a ramped delta, scrolls helper.listView by that amount through ListScrolling.scrollBy, and reposts itself with ViewPostCompat.postOnAnimation on targetView. In case 3 it reads owner.h as a v_2 and calls h.e with m_2.ON_PAUSE when owner.c is 0, setting owner.d. It then sends m_2.ON_STOP when owner.b is 0 and owner.d is set, and after that sets owner.f. The default case calls Toolbar.u(). These names don't say what they do. From how they are used, they are probably the lifecycle registry's handleLifecycleEvent, the Lifecycle.Event enum, and the toolbar's showOverflowMenu.

My plan is to replace each with the AndroidX equivalent. ListViewCompat.scrollListBy handles API differences for scrolling a ListView by pixels. ViewCompat.postOnAnimation falls back to postDelayed on old platforms. Both match what the local helpers appear to do. I could keep the helpers and just rename them, but AndroidX already ships this logic, so routing through it removes duplicated code. The helpers themselves can be deleted only if nothing else uses them, and I still need to check that. The same goes for F_2.h: its declared type has to become LifecycleRegistry, or the assignment won't compile. So F_2, and every other reader of that field, changes too.

The ordering in case 3 must be kept exactly. The owner.d flag is set before ON_PAUSE is dispatched. ON_STOP only fires when b is 0 and d is true. owner.f is set after ON_STOP, followed by an early return. The scroll case must still repost unconditionally after scrolling, because only the earlier returns end the loop. The delta calculation and its truncating cast stay untouched. The unused viewMap read from ViewCompatState stays for now.

Tests should pin down three things. First, a pause-then-stop run emits ON_PAUSE then ON_STOP to a registry observer and sets d and f. Second, a run with c nonzero emits nothing. Third, with b nonzero only ON_PAUSE is emitted. For scrolling, a Robolectric check that the list moves by the computed delta and that the runnable is reposted. For the default case, a check that the toolbar overflow menu opens.